SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 29. These are hard to read and easy to get wrong. Each check should name the Android release it refers to, and behaviour should stay exactly as it is.

In this service, two gates use raw API levels. The find-device path compares sdkInt with 29 before it builds the MainActivity intent that carries show_find_dialog. The notification path adds PendingIntent.FLAG_IMMUTABLE when SDK_INT is 23 or higher. A reader has to know offhand that 29 is Q and 23 is M. The same pattern shows up in MainActivity, CameraActivity, UserInfoActivity and WalletQrcodeActivity, so I'll fix it everywhere at once rather than leave a mix of styles. I'll use the framework's existing Build.VERSION_CODES constants and not add my own, so I'm not keeping a second table of levels.

The one rule is to keep each comparison operator exactly as it is. The 29 checks become Q and the 23 check becomes M. Where another file uses a strict "> 29", it stays strict as "> Q" and does not quietly turn into ">=". The constants are compile-time values, so behaviour doesn't change. A useful check is that each rewritten condition gives the same result on either side of its threshold.